In PolicyFactory, the local variable that holds a policy node's PolicyType attribute is named `defaultPolicy`. It is never a default flag. It is the value passed to `setPolicyType`, and the real default flag is set elsewhere. The misleading name makes the parsing hard to follow and invites mistakes. The variable should be named for what it holds, with behaviour left exactly as it is.

In the attribute loop, the PolicyType value is read into `defaultPolicy`. An existing comment already has to explain that this value ends up in `setPolicyType` and that the default flag is set only in `getVolumePolicies`. Later, on a realm where `isCysalioSAS()` is true and no type was given, the variable is set to "DiskGroupCreation", and it is then passed to `policy.setPolicyType`. The name contradicts what the code does. That is why the comment exists, and a reader could still take the value for a boolean-ish default marker.

I'll rename it to `policyType` at its declaration, its assignment in the loop, the null check and fallback, and the setter call. A pure local rename is the smallest fix and touches nothing outside this method. I keep the comments, because they still describe the behaviour correctly. Behaviour must not change. A test should confirm that a node without PolicyType gets "DiskGroupCreation" on a Cysalio SAS realm and null elsewhere, and that an explicit value passes through unchanged.